The community spot info card crashes when a spot's share category is a non-empty string that isn't one of the known category names. An unrecognized category should display as "Other" instead, so one unexpected server value can't take down the spot detail page.

Right now `CommunitySpotInfoViewHolder` falls back to `TruckConnectSpotCategory.Other` only when `shareCategory` is null or empty. Any other value goes to `TruckConnectSpotCategory.valueOf`, and that throws `IllegalArgumentException` unless the string exactly matches a constant name. The existing comment even spells this out. So a new category added on the backend, a typo, or a case difference makes binding throw. I want the same fallback as the empty case.

I could wrap `valueOf` in a try/catch. I'd rather search `values()` with `firstOrNull` on an exact `name` match and fall back to `Other`. That keeps matching exact and case-sensitive, same as before, and avoids using exceptions for control flow. The empty check stays as is. I'll reword the comment so it no longer says a valid name is required. A test should pin down that an exact name still maps to its constant, that empty maps to Other, and that a different-case or unknown string gives Other without throwing.